The push-notification tests only ever send a message that has both a notification payload and a "destination" value. Two realistic cases go untested. One is a data-only push with no notification part. The other is a push with no destination at all. Without tests, the messaging service could crash or show an empty banner on such messages, and nobody would notice. The tests should pin the intended behaviour: a message without a notification shows nothing, and a notification without a destination opens the main screen when tapped, just as an unknown destination does.

Right now the test helper in PushNotificationTest builds a MessagingService with Robolectric. It always passes a fixed "Prices updated" notification and a data map holding a destination. It asserts that exactly one notification was posted and returns it. Map.of rejects null values, so passing null as the destination would throw inside the test itself, before the service is exercised. The one-notification assertion also makes it impossible to express "nothing was shown".

I'll split the helper. A general form takes any RemoteMessage.Notification, possibly null, plus a data map, delivers the message, and returns the full list of notifications from the shadow NotificationManager. The existing single-argument form keeps its callers unchanged. It maps a null destination to an empty map, still asserts exactly one notification, and returns it. I'm keeping the count assertion in the convenience path and not moving it into each test, so that every tap test still guards against duplicate or missing notifications.

With that in place I add a test that a message with a null notification but a "carprices" destination yields an empty list. That covers data-only pushes, which should not produce a blank notification. I also extend the unknown-destination test so that a missing destination resolves to MainActivity, and rename it to cover both cases. Whether MessagingService already handles a null notification and a missing key still needs checking. If it doesn't, it will need a guard before these tests pass. The other test files are moving to api.serveChanged for altered data, but this file doesn't need the server.